TrackedValueHolder currently implements a generic state-holder interface whose mutation entry point takes project-local source and frame types. It should work as a scrollable state that callers drive through Compose's mutation priorities and standard coroutine continuations. That lets it sit alongside other scrollable components and take part in their mutation arbitration.

Today TrackedValueHolder implements StateHolder. Its collectOnce takes a StateSource, a ComposeLambda and a SuspendFrame. It runs a CollectOnceBlock inside CoroutineHelpers.coroutineScope and returns COROUTINE_SUSPENDED when the block suspends, otherwise Unit. Those parameter types don't match how scrollable state is mutated elsewhere, where the first argument is a MutatePriority and the last is a Continuation. I'm switching the class to implement ScrollableStateHolder and changing collectOnce's signature to those types. I'm also importing MutatePriority and MutatorMutex, probably so mutations can be serialized by priority.

The body stays the same: the suspended-versus-Unit return contract is unchanged, and only the scope helper changes to CoroutineBridge.coroutineScope. Other things still need a look. CollectOnceBlock's constructor has to accept a MutatePriority, and ScrollableStateHolder must declare collectOnce with exactly this shape. Existing callers that pass a StateSource must be updated too. A test should confirm that collectOnce still returns Unit when the block completes without suspending and returns the suspended marker when it does suspend.